A forged digger with poor quality digs blocks that are not its proper target, such as a shovel on stone, faster than a plain tool would. Quality should scale the speed the tool actually has on that block, so low quality slows it down.

The test digSpeedScalesForgedDiggersOnly expects a forged iron shovel at quality 0,0 to dig stone at 3f. A plain iron pickaxe digs stone at 6f, and the quality-50/49 pickaxe at 15f. Those numbers fit a multiplier of about 0.5 at the bottom of the quality range and 2.5 near the top. If so, 3f for the shovel is 0.5 times the iron tier's full mining speed. But stone is not a shovel block, so its real speed there should be the unassisted 1f. The quality scaling probably starts from the tool's tier speed rather than from the speed the tool really has on the given block state. That is how a low-quality shovel ends up faster on stone than an unforged one.

The fix is to apply the quality multiplier to the block-specific destroy speed, so the shovel case drops to 0.5f. The pickaxe cases should keep their values because stone is a correct block for a pickaxe. The sword stays at 1f because only diggers are scaled. I still need to check where getDigSpeed is hooked and make sure the multiplier is read there. The test should pin the shovel-on-stone case at 0.5f alongside the existing cases.